The lightweight DOM parser misreads two kinds of ordinary XML. A start tag whose attribute value contains a ">" (common in XSLT, e.g. test="count(x) > 1") is cut off at that character, so the tag name, later attributes and content come out wrong. Character references such as &#160; or &#x41; are left in the text literally instead of becoming the characters they stand for. Stylesheets and documents that use either form come out wrong when read. The parser should end a tag only at a ">" outside quotes and decode decimal and hex references as well as the five named entities.

Right now the start-tag branch finds its end with end(xml, ">", lt) - 1, which is just the first ">" after the "<". That is fine for comments and declarations, but a start tag like <p test="$n > 1" b="2"> gets split inside the quoted value. The tag text then stops at test="$n , the attribute regex can't match a closed value, and the rest of the tag leaks into the element's text. The decode method is a chain of String.replace calls for &lt;, &gt;, &quot;, &apos; and &amp;, so any numeric character reference passes through untouched.

For the tag end I want a small scanner that starts after lt, keeps track of whether it is inside a single- or double-quoted value, and returns the first ">" seen outside quotes. A quote only closes on the same character that opened it, so an apostrophe inside a double-quoted value doesn't confuse it. If the input runs out, it throws an IOException saying ">" is missing after the position. The rest of the branch can stay as it is: it still reads the empty-tag marker from the character before gt and takes the tag text between lt + 1 and gt. I keep end() for the other constructs because they have no quoted attributes.

For decoding I don't want to add more replace calls. Once numeric references exist, the order of replacements matters: "&amp;#65;" must come out as "&#65;", not "A". A single regex pass that matches each reference once and copies the text between matches avoids that. The pattern takes hex references with 1 to 6 digits, decimal ones with 1 to 7, and the five names. Those bounds keep Integer.parseInt from overflowing. A value that is still not a valid code point, such as one beyond the Unicode range, is kept as written, which fits the parser's lenient style. Unknown named entities like &nbsp; don't match, so they also stay literal. Named entities map through a parallel list of names and a string of their characters.

Tests should pin down an attribute containing ">" followed by another attribute, with the element's text still read correctly. They should also check that text holding &#160; and &#x41; decodes to a non-breaking space and "A". I'd also like a round trip through the XSL reading path with such a test expression and a &#160; in the output, since that is where these inputs come from in practice. Whether attribute values also go through decode probably needs a quick check in the attribute handling.